The order card's avatar reads its remembered background and foreground colors, and its transparent fallback, through a color type that no longer matches the one the shared mail palette now builds. The card should use the same color type so it builds cleanly and the avatar still shows its colored circle and turns transparent once the favicon loads.

Today `OrderCardUi` takes the remembered `ColorPair`, casts `colors.first` and `colors.second` to `ColorValue` and reads `.value` from each. Once the image is loaded it swaps the background to `ColorValue.transparent`. Elsewhere, `MailScreens` now builds its avatar palette with `nq0.box(...)`. If these pairs come from that palette, which is probably the case, the `ColorValue` casts no longer fit and would fail to compile or throw at runtime. The name `nq0` is unclear, but it is the type the rest of the code now uses.

I can switch the two casts and the transparent constant to `nq0`. That relies on `nq0` exposing a `value` field and a `transparent` constant like the old type did, which I still need to confirm. I could write a converter between the two types, but it would only add a second color representation. The rest stays the same: the favicon URL key, the clip and the box layout. A test should render the card and check two things. The circle color should match the palette entry, and the background should become transparent once `imageLoaded` is true.